The MAX interstitial manager still reports events through the old listener callbacks (onAdsLoaded, onAdsClosed, onAdsClicked). It also reads Amazon bid data from the old mediation config holder. The rest of the ad layer has moved to the renamed listener API (onAdLoaded, onAdClosed, onAdClicked) and to the new shared ads config holder. This manager needs to follow so it compiles and keeps the same behaviour: a load is still reported as loaded, and load failures, display failures and setup exceptions are still reported as closed. The Amazon bid response and error must still be attached to each interstitial request.

Today the manager calls listener.onAdsLoaded when MAX loads an ad. It calls onAdsClosed in four places: when a load fails, when a display fails, when an ad already exists but is not ready, and in the catch block for any setup exception. It calls onAdsClicked on clicks. Before loadAd it reads MediationConfigHolder.dtbResponse and, when that is null, MediationConfigHolder.amazonError. The first goes in as the "amazon_ad_response" local extra and the second as "amazon_ad_error". The listener interface and the config holder have been renamed elsewhere in the project, so these references no longer match.

The callback change is a mechanical rename: onAdsLoaded becomes onAdLoaded, onAdsClosed becomes onAdClosed, and onAdsClicked becomes onAdClicked. Each call keeps the same arguments (param, AdsName.AD_MAX.value, trackingScreen). I keep the convention that a failure is reported as closed, so callers can still treat closed as "no ad", and I update the comment that names the callback. I don't want to add a separate failure callback here. That would change what callers see, and this work is meant to be a rename only.

The config read needs more care. The bid callback now stores the response as a Pair of arrival time in milliseconds and the DTBAdResponse. The new holder's dtbResponse is therefore probably that Pair, so I take .second to pass only the response object to MAX. If the Pair is null, the safe call gives null and the code falls back to the error branch, which is what happened before. One thing still needs a look. The bid callback writes AdsConfigHolder.cachedAmazonResponse and amazonAdError, while I read dtbResponse and adError. I have to confirm that these are aliases or are wired together in the holder. Otherwise the response would never reach this request, and neither would the error. I also don't check how old the response is here, even though the timestamp is now available, because the old code had no age check.

A test should use a fake listener and check the following. onAdLoaded fires when MAX loads. onAdClosed fires on load failure, on display failure, for a non-ready existing ad, and when setup throws. onAdClicked fires on click. Separately, with the holder set to a Pair, the interstitial should receive only the DTBAdResponse as "amazon_ad_response". With no response and an error set, it should receive "amazon_ad_error" and no response extra.